The bulb fragments (dimmer, DTW, CCT, standard, RGB) each hold two brightness listeners named `brightChange` and `brightChange2`. The names don't say which one belongs to the arc and which to the bar, so the wiring code is hard to read and easy to get wrong. Each name should say which control its listener serves. Behaviour must not change.

In DimBulbFragment, `brightChange` is a SeekArc.OnSeekArcChangeListener and `brightChange2` is a SeekBar.OnSeekBarChangeListener. Both forward to `seekValueChanged(progress, ...)`. `setupLayoutForDimmer` attaches them with `seekBar.setOnSeekBarChangeListener(brightChange2)` and `seekArc.setOnSeekArcChangeListener(brightChange)`. Only the declared types show which control each listener is for; the "2" suffix says nothing. The same pair with the same names appears in the DTW, CCT, STD and RGB fragments, so I'll rename all of them the same way. That keeps the fragments consistent.

I'll name them after the widget plus their purpose: `arcBrightnessChange` and `barBrightnessChange`. I'm not merging them into one shared object, because SeekArc and SeekBar take different listener interfaces. Moving them into MegamanBaseFragment would be a larger refactor than a naming fix calls for. The fields are private, so only each fragment's own references need updating; the compiler will catch any I miss. The handler bodies and the order in which listeners are attached stay exactly as they are. That matters in RGBBulbFragment, where `setProgress` runs before the listeners are attached. A pure rename needs no new test. A quick manual check that both the arc and the bar still change brightness is enough.